Two test classes each carry their own private helper that checks whether an image view shows a real picture rather than the default vector icon. ProfileAndSignUpTest uses one that takes an ImageView. ContentTest uses a near-identical one that takes a root view and an id. The duplication invites drift, so that the two suites could judge "a photo is shown" differently. The check should live in one place that every test using the shared fixture can call, with the same meaning everywhere.

Right now ProfileAndSignUpTest has a private static showsAPhoto(ImageView) that returns true when the drawable is a BitmapDrawable. I take that as a loaded picture, because the default icon is a vector drawable. ContentTest has a private hasImage(View row, int id) that finds the ImageView by id under the row and applies the same BitmapDrawable test. The two differ only in signature, so both suites already rely on one shared idea of "shows a photo".

Both classes extend AppFixture, so I'll move a single protected static hasImage(View root, int id) there, keeping ContentTest's root-plus-id form. That form fits ContentTest's list-row calls as they are, such as hasImage(row(notifications, 1), R.id.circleImageView), so those need no edits. In ProfileAndSignUpTest I'll pass each activity's window decor view as the root with R.id.civUserProfileImage. That covers home, help and again, and keeps findViewById looking through the whole window the way activity.findViewById did. Keeping the ImageView form would instead mean rewriting ContentTest's call sites. AppFixture gains imports for BitmapDrawable and ImageView. Both private copies go away. ProfileAndSignUpTest's own imports of ImageView and BitmapDrawable may then go unused and need a look.

One edge case to keep in mind: the shared helper casts whatever it finds to ImageView. A missing id would throw a NullPointerException inside the waitUntil lambda instead of just returning false. That behaves the same as ContentTest's current helper. No new test is needed. The existing drawer-photo waits after restart, after opening Help and after logging back in, plus ContentTest's row checks, should pass exactly as before, and that is what pins this down.